The order is handed from the order details screen to the chat screen as JSON in an intent extra named by the raw string "order". That string is typed separately at every chat button in the order details screen and again where the chat view model reads it back. Nothing ties the sender and the receiver together, so one typo or rename on either side would leave the chat screen with no order. It would then show its error toast instead of opening the conversation. The key should be defined in one place that both sides share, with the current behaviour unchanged.

Today OrderDetailsScreen sets a click listener on the chatBtn inside session_button in six different branches, probably one for each order state. Each listener builds an Intent for ChatScreenActivity, serialises orderModel with Gson, stores the result under the literal "order" and starts the activity. On the other side, ChatActivityVM calls mActivity.intent.getStringExtra("order"), parses the string into an OrderModel and takes s_dialog_id from it. The comment there says a null dialog id leads to the error toast rather than a lookup, so a mismatched key surfaces only as a confusing toast at runtime. The compiler cannot catch it. The literal is repeated in seven places across two files, and they agree only by convention.

The fix is a constant named ORDER on ChatScreenActivity, used by every putExtra and by the getStringExtra in ChatActivityVM. I am putting it on the receiving activity because that is where callers already look. ChatScreenActivity::class.java already appears next to the extra at every call site, and the companion object of the target activity is the usual Android place for extra keys. I considered a static factory such as ChatScreenActivity.newIntent(context, order) that would hide the key entirely. It would also mean moving the Gson serialisation and changing six call sites in shape rather than just swapping a name. I am keeping the change narrow: same JSON, same flow, only the key becomes shared.

The constant's value must stay "order" so nothing changes in behaviour. Any pending intent or other caller that still uses the raw string will keep working, but I should search the project for other getStringExtra("order") or putExtra("order") uses aimed at the chat screen and switch them too. The explanatory comment in the first branch, which names "order" as the key, needs updating to point at ChatScreenActivity.ORDER so it does not go stale. The other five branches only need the argument swapped.

A test should launch ChatScreenActivity with an intent built the way OrderDetailsScreen builds it, using the constant and a serialised OrderModel that has a dialog id. It should confirm that ChatActivityVM parses the order and picks up s_dialog_id instead of showing the error toast. A small check that ChatScreenActivity.ORDER still equals "order" would guard against an accidental value change.